ItemClickListener handles two jobs. Kind 0 deletes a photo from the feedback photo list. Every other kind reaches into ExoPlayer's internal option-picker types and picks an option there. No app code needs the second job. It ties the listener to unclear third-party internals, so it should go. Kind 0 keeps working as it does now.

Today ItemClickListener switches on kind. Case 0 removes the photo at getPosition from PhotoAdapter. The else branch casts the adapter to d_2.d_3 and reads its current index c. If getPosition differs from that index, it calls d_2.b with the matching entry of b, and then it always dismisses the dialog k. That branch is why the file imports com.google.android.exoplayer2.ui.d_2. Those are library-internal names whose meaning is unclear, and the app probably never builds this listener with a kind other than 0. I still need to check every place that constructs ItemClickListener. ClickActionListener and TaskRunnable2 have the same kind of unused branch, and I am dropping those as well.

I will delete the else branch and the import rather than keep a guarded cast. That way, any other kind falls through the when and does nothing, where before it could throw a ClassCastException. I also need to update the class comment to match. A test should check two things. Kind 0 still deletes the photo at the given position. A different kind causes no crash and leaves the adapter unchanged.